ResumePanel resolves coordinates to document positions, and scrolls back to a saved position, by going through the editor's UI object. That coordinate mapping belongs to the editor's root view instead. Both paths should use it so that position lookup and restoring the saved scroll stay correct and consistent.

ResumePanel does two coordinate conversions. When it computes a position from a point, it calls editor.getEditorUI().viewToModel(x, y, leftBoundary, false). The caret's isLeftBound() value seeds leftBoundary, and any exception leaves the position at 0. When it restores the saved line, it calls editor.getEditorUI().modelToView(savedPosition, false, null), then scrolls to the current horizontal offset and the rectangle's Y. The model/view mapping now lives on the root view, which getRootView() exposes, so both calls should go there. Related changes elsewhere in the project probably move this responsibility off the UI object.

I will keep the same method signatures and arguments and only change the receiver. That leaves the caret-boundary handling, the fallback to 0, and the "keep horizontal scroll" behaviour as they are. I still need to check whether modelToView on the root view can return null before layout, because getY() would then throw. Other callers of the old UI mapping elsewhere should be checked too. A test should confirm that a click point maps to the expected offset, and that resuming scrolls vertically to the saved line while x stays unchanged.